On the create-group screen, the back arrow should always leave the screen. When this screen is the first or only destination in its host, for example when it is opened in its own activity, tapping back should close the screen instead of doing nothing.

Today the back listener calls `j_2.a(view).c()`. It is unclear what that helper does. It probably looks up the NavController for the view and navigates up, and it ignores the result. If there is nothing to pop because this fragment is the start destination, the tap probably does nothing and the user is stuck. `onViewCreated` gets the controller through the same unclear helper. I want both places to use `Navigation.findNavController(view)` instead. The listener should check the boolean that `navigateUp()` returns, and call `requireActivity().finish()` when it returns false.

`UploadGroupImage` solves a similar problem by checking whether the activity is a `CreateGroupActivity`. Here I prefer the `navigateUp()` result. It does not tie this fragment to one activity class, and it still behaves normally inside the main graph.

Other fragments use the same helper and need the same update. System back is not handled here. A test should pin down two cases: with a back stack, the arrow pops to the previous destination; at the start destination, the arrow finishes the activity.